In the add-folder dialog, the error toasts for a failed folder creation, a read-only location and a lack of space pass a bare `1` as their duration. Readers can't tell what that means. The durations should be stated explicitly so the code is clear and stays correct.

In the result handling of `AddFolderDialogFragment`, cases 1, 2 and 4 call `ToastUtility.show(context, ..., 1)` with `create_folder_failed`, `read_only_error` and `no_space`. The literal `1` is probably meant as the long duration, since Android's `Toast.LENGTH_LONG` has the value 1. That is only true if `ToastUtility.show` forwards its third argument to `Toast`, which I should confirm in that helper. Without that check, the number reads as arbitrary, and a reader can't tell whether it is a count, a flag or a duration.

I will import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at each of these three calls. I prefer this over adding a local constant because the framework constant is the established name. The value stays 1, so the behaviour should not change. Cases 0 and 3 and the default branch are left alone. There is no behaviour to test beyond checking that each of these three errors still shows a long toast with the right message.